Several explanatory comments in the applied-job chart fragment point readers to specific line numbers, such as "at 271", "at 419", "at 450", "at 515", "at 591" and "at 681 to 683". The file has since grown, so these numbers no longer match the code they describe. For example, the anonymous bar-chart listener said to be "at 419" now sits around line 468. Misleading cross-references waste reviewers' time and make the comments look untrustworthy. The comments should point to the right code in a way that stays correct as the file changes. Chart behaviour must not change.

The fragment's comments are useful. They say the bar chart's first `setOnChartValueSelectedListener(this)` is overridden by a later anonymous listener. They say `xAxis` is a field that `setGrammerData` reads. They say the cubic chart's zero viewport offsets are why the y labels are drawn INSIDE_CHART. Several of them anchor these claims to absolute line numbers. Those numbers have drifted. The anonymous listener the comment near line 417 calls "at 419" is actually set around line 468. The same kind of mismatch probably affects the other numbered references. A reader who jumps to line 271 or 450 lands on unrelated code.

The cause is structural. A line number in a comment is only correct until someone edits anything above the target. Here that is almost certain, because the fragment builds several charts in long, sequential setup methods. I could renumber each reference to today's values, but that repeats the same mistake and breaks again on the next edit. I will describe each target by something that moves with the code instead.

Where a method name pins the spot, I use it. The PercentFormatter is described as applied in `setData`, and the bar's axis labels come from "the axis's IndexAxisValueFormatter" rather than a line. Where the target is in the same method, "below" or "above" is enough. The replacement listener is below its comment in `initBarchart`. INSIDE_CHART comes after the viewport-offset comment in the cubic chart setup. The `getnJobName` labels follow the reading-score loop. The legend's form line width, dash and size are set before `l.setForm`. For the `xAxis` comment I simply drop the "at 450", because "setGrammerData reads the field" already says what matters.

The risk is writing a relative reference that is itself wrong. Before settling each wording I still need to look at the surrounding code. I need to confirm that the PercentFormatter really is attached inside `setData`. I need to confirm that the INSIDE_CHART call and the `getnJobName` labels actually follow their comments, and that the legend form settings precede `l.setForm` within `chartListening`'s setup. If any of those sits in another method, "above" or "below" would mislead as badly as a stale number, and I would name the method instead. I will also search the rest of the file for any other "at <number>" references, so that none are left behind.

Only comment text changes. No statements, calls or values are touched, so the charts, listeners, formatters and the `job_id` extraction behave exactly as before. There is nothing behavioural for a test to pin down. The check is that the fragment still compiles, and that a read-through confirms each reworded comment points at code that exists where it says.